Saving the profile on the user info edit screen treats any response as success, whatever its error code. Only an errorCode of 0 should count as a successful save. Any other result should show the user a "修改失败" (edit failed) message rather than updating the stored user. The loading dialog must still close.

Right now the save goes through reqSupervisorScope with UserApi.updateUserInfo(map). It has only a success block, which reads userData.data and pushes the entity into glue.setUser. It also has an errorHandler that toasts the exception message, and a reqBack lambda that dismisses loadingDialog. Nothing looks at errorCode, so a rejected edit can look like it worked. I want to switch the call to uploadInfoRequest. I'll give reqSupervisorScope a successStrategy that accepts only errorCode == 0, and a fail handler that shows a fixed "修改失败" toast and ignores the server's text. Inline lambdas would be shorter. I'm using small named callable objects instead so the rules can be tested on their own.

reqBack becomes UploadInfoDismissHandler(loadingDialog). I still need to confirm it dismisses on every path. uploadInfoRequest has to exist on UserApi and return a StringDataBean-shaped response. I should also check that reqSupervisorScope really accepts the fail and successStrategy parameters. Tests should cover these cases:
- errorCode 0 passes the check
- nonzero codes, including negatives, fail it
- the failure toast text is fixed
- the dialog closes on success, on failure and on exceptions